The permission broadcast receiver on the account screen is hard to follow. After a permission grant it routes each request code through numbered static helpers on the fragment, such as access$2400 and access$2800, whose names give no clue to what they do. A reader cannot tell at a glance that a code opens the avatar or cover picker, or the video camera. Each request code should read plainly as the action it triggers. What happens for each code must stay exactly the same.

Today the receiver switches on requestCode. Codes 401 to 404 start a PickMediaSession for the profile avatar or cover, using the gallery with request code 897 or the camera with 899. Codes 406 to 409 open the video camera with the GALLERY, RECORD, DELETE or DEFAULT type, and any other code does nothing. The trouble is that the builder and the camera call both go through AccountFragment.access$2400 and access$2800, static helpers that take the fragment as their first argument. The names are unclear, and the numbers tell a reader nothing.

I want the receiver to call the fragment's own instance methods directly: fragment.createPickerBuilder(imageType) and fragment.openVideoCamera(type). I could keep static helpers and just rename them, but calling the instance methods is clearer and drops a layer of indirection. For this to compile, those methods have to be visible from this class, so I still need to check their access level in AccountFragment and widen it to package level if needed. The same cleanup belongs in the sibling receiver and the edit-mode callback, which use the same kind of numbered helpers, so the whole fragment reads consistently.

The risk is purely in the mapping, so I keep every argument exactly as it is. A test should send each of 401, 402, 403 and 404 and check the image type, the task and the request code passed to PickMediaSession.start. It should check that 406 to 409 reach the video camera with the matching type. It should also check that an unknown code like 405 still falls through to the default and does nothing.